Several calls in the network client no longer line up with the request models, the member card-type constants and the service interface they use. The affected calls are hand-card opening, person-state update, card trade records, finish charging and deposit payment. The hand-card-open flag, the charging "end" marker and the deposit "open group" flag are set under names the models do not expose. The equity and coupon card types are referenced by the wrong names. Both hand-card open and person-state update claim a non-null response body. The client should build again and send the same data as before.

In `NetClient`, `handCardOpen` sets `groupOpenHandCard` on `ReqHandCardOpenModel`. The charging-finish path sets `model.end = 1`, and the deposit path sets `model.openGroup`. The card trade-record branch switches on `MemberCardType.EQUITY` and `MemberCardType.COUPON_TICKET`. These names probably no longer match their declarations, which now appear as `isGroupOpenHandCard`, `isEnd`, `isOpenGroup`, `equity` and `ticket`. I'm renaming the references to match rather than putting the old names back on the models. That keeps one spelling across the codebase, and other callers probably already use the new ones. For `handCardOpen` and `updatePersonState`, I'm declaring `Flow<ResModel<Any?>>`. These responses can probably come back with no data, and `net(...)` probably takes its type from the service method, so those signatures are worth a check.

The main risk is the wire format. The comments say `end` is always 1 and that `isGroup` is sent "under the name openGroup". If the serializer uses property or field names and the renamed properties carry no explicit serialized-name annotation, the JSON keys could turn into `isEnd` or `isOpenGroup` and the backend would silently ignore them. I need to look at the model classes for that. In the trade-record `when`, any other or missing card type must still fall through to the stored-value record. The service now returns `MutableList` for trade records, and callers of that flow may need their types adjusted.

Tests should serialize `ReqHandCardOpenModel`, the charging-finish model and `ReqPaymentDepositModel`, and check that the emitted keys and values match what the server expects. They should also check that `equity` routes to the equity endpoint, `ticket` to the ticket endpoint, and everything else, null included, to the stored-value endpoint.